In the PDF export path of FileExporter, the cache folder for shared files sits in a local named `temp`. The name suggests a throwaway temp file, not the shared "scanner/share" folder. Rename it so readers see it is the share directory that other exports reuse and that gets overwritten.

Mode 0 in FileExporter builds a File under the cache dir at "scanner/share", creates it with mkdirs if it is missing, then puts filename + ".pdf" inside it and hands that to PdfWriter.write. The variable is called `temp`. That misleads readers: the comment says this folder is shared with the saved bitmaps and the text export, and an earlier PDF with the same name is replaced. A reader could think it is a per-call scratch file that is safe to delete. Renaming it to shareDir says what it is. The ShareExportTask text branch gets the same clean-up: its `zipFile`, which holds a .txt file, becomes txtFile.

I only rename. The path, the exists/mkdirs check, the pdf name and the write call stay the same. I am not pulling the folder path out into a shared constant here. That would touch how the other exports build the same folder, and I still need to check where they do that. Since the behaviour does not change, a test only needs to confirm that the PDF still lands in scanner/share under the cache dir with the given filename.